The group roster screen has fallen behind the other roster screens, such as year groups and classes. It still builds on an older base fragment and older list helpers. Its "more" and filter buttons also open navigation-driven sheets, not the shared action list and archived-filter dialogs the sibling screens now use. I want the group roster to behave and look like its siblings. The actions menu and the "show archived groups" toggle should work the same way, and the grid spacing on tablets should match. When the filter changes, the list should start again from the top. This keeps the roster screens consistent and lets the old base and helpers be retired.

Today `GroupRosterFragment` extends `rostergroups.BaseViewModelFragment`. It exposes its view model through an overridden `baseViewModel` property and does its refresh in `reloadContent()`, which `onResume` calls. The "more" button calls `navigationHelper.openRosterMenuSheet()`. In read-only mode the filter button calls `navigationHelper.openGroupFilterSheet()`. The list uses `util.setupGridLayout`, `util.addSpacingDecoration(isTablet, 0, dpToPx(16), true, 18)` and `util.dpToPx`. The empty block sets its image through `setImageResId(...)`. The year group, classes and account screens are moving to `rosterui.BaseViewModelFragment` and the `extensions` helpers, so this screen is the odd one out.

The shared base in `rosterui` expects `getBaseViewModel()` as a function and `refreshData()` as the refresh hook. The other fragments are moving to override those names. So I rename the override and the refresh method, and keep `onResume` calling the renamed method. The body stays the same: `viewModel.loadAvailableActions()` and then `adapter?.refresh()`. The import moves from `rostergroups` to `rosterui`, and the list helpers come from `extensions`.

For the buttons I follow what `YearGroupRosterFragment` now does. I don't route through the navigation helper. The "more" button, `flMenuMore`, opens a `BottomListDialog<ActionItemResponse>` with the "actions" title and `viewModel.getActionItems()`. It has a handler that receives this fragment, and it is shown on `childFragmentManager`. I read the items at click time, so the dialog reflects whatever `loadAvailableActions` last produced. The filter opens `ArchiveFilterDialog` with the "show archived groups" text, a handler bound to this fragment, and `viewModel.showArchivedState.value` as the starting state. The read-only guard stays as it is. The filter is only wired and made visible when `viewModel.isReadOnly` is true, and otherwise it stays hidden without a listener. This keeps the dialogs owned by the fragment. It also avoids adding group-specific sheet destinations to the navigation helper, when the sibling screens already use this pattern.

When the archived toggle flips, the paged list reloads. Without help, the RecyclerView would keep its old scroll offset into unrelated content. I want an internal hook on the fragment that scrolls `rvRosterList` back to position 0. The filter handler or a collector can then call it when a new list starts. It has to be `internal` so observer classes in the same module can reach it.

The spacing helper changes shape. `addGridSpacing(isTablet, dpToPx(16), true)` has no equivalents for the `0` and `18` arguments the old call took. I need to check on a tablet that the two-column grid still looks right. The empty block now takes `imageResId` as a property and no longer has a setter method. The search-dependent icon choice stays the same. After this, `openRosterMenuSheet` and `openGroupFilterSheet` may have no callers left. That needs a look before anyone deletes them or leaves them dead.

For tests, I want to cover these points. `onResume` triggers `refreshData`, which calls `loadAvailableActions` and refreshes the adapter. Tapping "more" shows the actions dialog under the "actions" tag. The filter is visible and opens under the "filter" tag only in read-only mode, seeded with the current `showArchivedState` value. It stays hidden otherwise. The scroll-reset hook leaves the list at position 0. A visual check of the grid spacing on phone and tablet would catch any regression from the simpler spacing call.